The data-binding class for the reply-and-question list item calls a static helper from `com.pnf.dex2jar0` at the start of several methods. Those calls play no visible part in binding, and they tie this class to a helper whose purpose is unclear. The list item should bind its view model, track dirty state and report pending bindings exactly as before, with no dependency on that helper, so the class stays readable and builds without it.

Right now `invalidateAll`, `hasPendingBindings`, `setViewModel`, `onChangeQuestionTime`, `onChangeQuestionCont` and `executeBindings` all begin with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Its result is thrown away, and nothing after it reads any state it might set. The real logic follows unchanged: `invalidateAll` sets `mDirtyFlags` to 0x8L under the lock, `hasPendingBindings` returns whether `mDirtyFlags` is non-zero, and `setViewModel` stores `mViewModel` and ORs in 0x4L. The field-change handlers and `executeBindings` follow the same dirty-flag pattern.

I plan to delete each of these leading calls along with the `com.pnf.dex2jar0` import. I could keep the import and wrap the calls in something harmless, but that would keep the class coupled to a helper it has no need for. Once the calls are gone, the `synchronized` blocks and flag arithmetic stay as they are, so binding behaviour should not change. The helper might still have side effects elsewhere that something relies on. I still need to check that, but nothing in this class reads anything back from it.

Other classes probably carry the same calls. I need to search the project for every remaining reference to `dex2jar0` and strip them the same way. Only then can the helper class, and any build entry that pulls it in, be removed without breaking compilation. A test should pin down a few things. `hasPendingBindings` is true right after `invalidateAll`. `setViewModel` marks the binding dirty. `executeBindings` still pushes the view model's question fields into the `TextView`s. The class should also load without the helper present.